Several log calls in the work-unit container view, and across the app, go through an unclear `o.a.a.a` call that nobody can read or trace. They should use the app's standard debug logging so the messages are readable, filterable and consistent everywhere.

The anonymous `WorkUnitView.Listener` set inside `WorkUnitContainerView` has two callbacks that only log. `onLeaveClicked` reports "Leave shouldn't be handled!" and `onOvertimeClicked` reports "OT shouldn't be handled!". Both call `o.a.a.a`. Elsewhere, `o.a.a.a` sits at informational spots and at some failure loggers, and `o.a.a.b` at error spots, so I read `a` as debug level and `b` as error level. I route these two calls to `timber.log.Timber.d` and keep the message text unchanged. `onUnitClicked` stays as it is.

I use the fully qualified `timber.log.Timber` rather than adding an import. This matches how the other files are being converted and leaves the import block alone. I still need to check that Timber is a dependency of this module and that a tree is planted, or the messages go nowhere. A test could plant a recording tree, trigger the leave and overtime callbacks, and assert that each one logs its exact message at debug priority and does nothing else.